The Javadoc comments on the shop's end-to-end tests start with short codes such as "A1:", "A3 rules" or "S9:". Nothing in the code explains those codes, so a reader who opens the log-in or shell tests can't tell what "A4" or "S11" means and has to ignore them or go looking for their source. The comments should describe each scenario in plain words and not depend on any outside numbering. This matters because the comments are the main explanation of what each test covers. No test behaviour should change.

In LoginJobsTest, the class comment says "A1-A6: log in, social log-in, sign-up, forgotten and reset password, account information." Each test comment then opens with one of those codes. Some are used as a plain label, as in "A1: email and password from the account tab…". Others are used as a noun inside the sentence, as in "A1 rules: an empty e-mail is refused…" or "A2 on the sign-up screen: Facebook opens…". ShellJobsTest does the same with "S6:", "S9:", "S10:" and "S11:". The test bodies themselves never refer to these codes. They only appear in the prose.

The problem is that the codes carry meaning only if you already know the mapping, which probably lives in some planning list outside the code. Inside the code they are noise at best and a dead end at worst. They also tie the comments to a numbering that could drift as scenarios are added or regrouped. The rest of each comment already says what the test checks, so the codes add nothing a reader can use.

I could keep the codes and add a legend in the class comment. That would keep the dependency on the numbering and make every comment depend on a lookup, so I'm dropping the codes entirely. The class comment is simplest: removing the "A1-A6:" prefix leaves a list of areas that already reads well. Where the code is only a label, I remove the prefix. Where it acts as a noun, I replace it with the words it stands for: "Log-in rules", "Sign-up rules", "Forgotten-password rules", "Account information rules" and "Social log-in on the sign-up screen". I take those words from the class comment's own list so the terms stay consistent.

The small trap is capitalisation. Once the prefix goes, the first word becomes the start of the sentence. So "email and password…" becomes "Email and password…", "sign-up from the login screen…" becomes "Sign-up from…", "forgot password…" becomes "Forgot password…" and "reset password…" becomes "Reset password…". The shell comments need the same fix: "A push's type/id…", "The shell registers…", "The header cart icon…" and "A screen answered 401…". The multi-line comment on the sign-up-screen social test needs care. Only its first line carries the code, and its second line about Google and RESULT_OK stays as it is.

Beyond these two classes, other test files probably use the same scheme, likely with other letter prefixes. I'll search the test sources for the pattern of a capital letter plus digits followed by a colon or space at the start of a Javadoc. That way none are left behind and the wording stays uniform. I'll leave everything else in the comments alone, including the scenario descriptions, the mentions of RESULT_OK and 401, and the toast wording. Those describe behaviour the tests really assert. I'll also check that no test name, assertion message or string resource contains one of these codes, since changing those would be a different kind of change.

No new test is needed, since only comments change and behaviour stays the same. The test suite should still compile and run as before. That is the check that nothing outside a comment was touched by accident. A final search for the leftover code pattern across the test tree is the practical way to confirm the cleanup is complete.